The API callbacks are untyped: background calls such as the app-update check and the announcement fetch receive `Call<*>` and `Response<*>`, so every body must be cast and the compiler never checks that a handler matches its call. Callbacks should carry the type of the body they expect, so mismatches are caught at compile time instead of at runtime.

Today the dashboard enqueues `apiClient.getAppUpdate(319, "android")` and `apiClient.announcement` with a raw `BackgroundCallback()`. It overrides `onResponse` and `onFailure` with star-projected `Call<*>` and `Response<*>`, then casts `response.body()` to `AppUpdate?`. I am making `BackgroundCallback` generic and implementing Retrofit's `Callback<T>`. That means every subclass has to name its type: `BackgroundCallback<AppUpdate>` for the update check and `BackgroundCallback<Announcement>` for the announcement. The override signatures must take the concrete `Call`/`Response` types, or they no longer override anything.

Typing only this file is not enough. The same change has to reach every user of `BackgroundCallback`, `ProgressCallback` and `TaskProgressCallback`, including the frame fragment and the logout in settings. Fields like `callFrame` also need the concrete `Call` type. I am changing runtime behaviour only in the logout in settings, which now clears the session once the server has answered. The `isFinishing` guard in the announcement handler stays, and the existing `as AppUpdate?` cast stays even though it is now redundant. The check that matters is compilation: each override must compile against its typed call.